The interaction indicator row on home cards (the NEW/LIVE badge, timer, raffle and counter badges) is still written against the old theme and view-state APIs. It reads spacing and colours through helpers with unclear names such as k(), f() and e(), and switches on a nested status enum. The theme, the card badge and the interaction view-state models are being moved to a shared, semantic API, and this file has to follow. The badges should keep their layout and spacing. Their colours should come from named roles, so the row builds against the new APIs and stays readable.

Today renderInteractionIndicators draws a row of badges. It shows an optional NEW or LIVE indicator chosen by switching on InteractionState.Status, then a timer badge, a raffle badge and a counter badge. Each one gets an extraSmall end padding from getSpacing(MaterialTheme). The raffle badge and the HOT counter take their background and foreground from MaterialTheme.colors.k() and f(). The plain counter uses e() for both icon and text. These helpers do not say what role they play. The rest of the interaction UI is being moved to semantic roles like surface, onSurface, primary and tertiary, and to extension-style theme accessors, so this file is one of several that must move with it.

The spacing change is mechanical. I'll call getSpacing as an extension on MaterialTheme everywhere and keep extraSmall, so every badge keeps the same end padding as the gap to the next one. The nearby interaction preview comment composable gets the same treatment. For colour I'll map by meaning, not by name. The filled raffle badge becomes Theme.colors.tertiary with onTertiary for icon and text. The HOT counter reuses that same tertiary background and onTertiary text and keeps colorPeach for its icon, so it still looks like the raffle badge. The non-HOT counter becomes MaterialTheme.colors.onSurface for icon and text, and its background is still left to the CardBadgeColors default. CardBadgeColors keeps its iconColor field. CardBadge itself now names that argument iconTint, so both call sites pass iconTint, and the counter passes colorState.iconColor into it. I'd rather go with these semantic roles than add new one-off colour slots for badges. One-off slots would just bring back the opaque-name problem.

The status switch moves from the nested InteractionState.Status to the top-level InteractionStatus, so the file imports it in place of InteractionState and also imports Theme. The old FINISHED branch rendered nothing and carried a "not yet" comment. The new status type probably has only NEW and LIVE, since a `when` statement over an enum has to be exhaustive to compile. So I'll drop that branch instead of keeping an empty arm. I still need to check that InteractionStatus really has no FINISHED value. If it does, the `when` needs an explicit empty arm again. The outer null check on interactionState stays, so a missing state still draws no leading badge.

Other code has to line up with this. CardBadge must accept iconTint, and Theme.colors must expose tertiary and onTertiary. The callers and the preview items move to the renamed view-state fields such as entryPoint, ctaIcon and ctaLabel. The spacing extension must exist everywhere it is now used. The delayed visibility of the raffle text through counterVisibleDelayed stays the same, and so do the timer badge's description and iconId.

A test, probably a screenshot or Compose UI test, should check several things. A NEW state shows the new indicator and a LIVE state shows the live one. A null interaction state shows neither. The raffle badge and the HOT counter share the tertiary background. The HOT counter's icon stays peach. A regular counter draws its icon and text in onSurface over the default badge background. It should also check that each badge keeps the extraSmall end padding.